The start button of the short-item speech dialog still relies on the old string, message-box and logging packages. The rest of the speech code now uses one shared home for these, and the old one is being retired. This listener should speak with the same voice as its sibling. When no voices are available or none is chosen, it should show the shared "no voices" and "select a voice first" messages. Its log entry should go through the common log writer. Confirming and closing should behave as they do today.

Today the listener behaves like this. When the dialog's voice list has no components, it shows `UiStrings.emptyListMessage` and returns. When `getSelectedVoiceName()` is "0", it shows `UiStrings.noVoiceMessage`. Otherwise it writes a summary line through `journal.ActionLog.add`, calls `setStateIndex(0)` and disposes the dialog. It imports `AppStrings` and `UiStrings` from `i18n` and `MessageBox` from `ui`. The sibling `ConfirmListener` already gets `MessageBox` from `common` and writes through `logging.LogWriter`, and it is moving its strings to `Constants`. The shared `UiStrings` there defines `noVoices` and `noVoiceSelected`, the same messages the sibling listener shows. So the cause is just that this file was left on the old names.

I will point the imports at `Constants` and `common` and swap the two messages for `noVoices` and `noVoiceSelected`. I will send the log line to `logging.LogWriter.write`, keeping its content and its "⇨" prefix. I will also replace `setStateIndex(0)` with the dialog's `markConfirmed(0)`. That call has to come before `dispose()`, because the waiting `ShortTtsThread` checks for state 0 as "proceed" once the dialog closes. The order of the guards stays the same: the empty-list check runs before the "0" check, and both return before anything is logged.

The other fields the log line reads, such as `modeLabel`, `languageLabel`, `formatLabel`, `manualFormat`, `autoFormat` and `ttsLogTag`, still need a check that they exist in the `Constants` classes. The dialog also needs a look to confirm it actually offers `markConfirmed`. A test should pin down three things. An empty voice list shows `noVoices` and leaves the state unconfirmed. An unselected voice shows `noVoiceSelected`. A valid click confirms with 0 before the dialog closes.